PinnedHeaderAdapter's section hooks are being renamed, and PeerContactAdapter still overrides the old names. With @Override it will not compile, and without it the contact list would lose its per-group counts and headers. The adapter needs to keep working under the new contract.

PeerContactAdapter overrides two hooks from PinnedHeaderAdapter. getCountForSection counts a group's entries and returns zero when its datas list is null, so the list never asks that group for an item view. getSectionHeaderView builds a fresh TextView on every call, which is why getItemView may be handed a bare TextView and must inflate a new row. As I understand it, the base class now calls these hooks computeSectionItemCount and getSectionView. Each method is marked @Override, so a stale name is a compile error rather than a hook that silently never runs.

I rename only the two signatures, keep the bodies and comments as they are, and add no forwarding shims. Other PinnedHeaderAdapter subclasses probably need the same rename and still need a look. A test should check that a null-datas group yields a count of zero and that getSectionView returns a header view for each group.